The spinner-row binding implementation, like its sibling binding classes, declares its binding component and included-layouts field with unclear types (`f_2` from `e.m`, and `ViewDataBinding.i_2`) instead of the AndroidX data binding types. These classes should match the standard data binding API so they build against the library and work with the rest of the project's bindings.

Today `TalbevelSportFragmentSpinnerListBindingImpl` imports `e.m.f_2` and uses it as the parameter type of both constructors. The static `sIncludes` field is typed `ViewDataBinding.i_2` and stays null. Both feed into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the super constructor. `mapBindings` and the `ViewDataBinding` superclass expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import to `DataBindingComponent`, retype both constructors, and type `sIncludes` as `IncludedLayouts`. I'll leave the slot count of 3, the null includes and the checkbox-at-2 / label-at-1 casts alone. A wrapper or adapter type around `f_2` is no good: Java has no type aliases, so any shim would still mismatch the library signatures.

The same retyping runs across the other binding impls: recording list, announcement item, sport fragment, kids dashboard, time spinner and appointment list. Some use fully qualified names rather than imports, so each needs checking on its own terms. The abstract `TalbevelSportFragmentSpinnerListBinding` base and any generated mapper that calls these constructors probably need the same parameter type, and I still need to check those. A test should inflate the row through the data binding utilities with a null component and confirm the checkbox and text view resolve at their slots.